The analytics adapter that turns `AnalyticsEventRequest` objects into Datadog log requests and FES event requests does not compile. Its constructor calls use named arguments that the model classes do not have. `DatadogTags`, `DatadogEventRequest`, `DatadogApplication`, `DatadogSession`, the FES `Platform`, `Sdk` and `FESEventRequest` types, and the FES identity object all declare different parameter names. Until these calls match the real constructors, the module cannot build and no telemetry reaches Datadog or FES. The fix must keep the values that are sent exactly as they are today.

The adapter has three jobs. It builds a `DatadogTags` from an event. It serialises a tags object with Gson into the `ddtags` string, with one variant per event type. It maps each event to a `DatadogEventRequest` or an `FESEventRequest`. Every value it reads from `AnalyticsEventRequest` is correct. The problem is the labels on the left-hand side. The calls use `environment`, `timestamp`, `application`, `version`, `deviceName`, `httpResponseTimeMs` and `performanceBenchmarkTimeMs`. `DatadogTags` actually declares `env`, `eventTimestampUTC`, `appName`, `appVersion`, `device`, `httpDuration` and `performanceDuration`. Kotlin rejects unknown named arguments, so the file fails to build.

The same mismatch appears in the other builders. `DatadogEventRequest` is called with `source`, `ddtags`, `message`, `code`, `full_url`, `url_path`, `event_name` and `exception_*`. It expects camel-case names: `ddSource`, `ddTags`, `httpMessage`, `httpCode`, `fullUrl`, `urlPath`, `event`, `exceptionMessage`, `exceptionType` and `exceptionSubType`. `DatadogApplication` and `DatadogSession` take `id`. On the FES side:
- `pXid` should be `lastXid`.
- The platform's `make`, `model` and `type` should be `deviceMake`, `deviceModel` and `deviceType`.
- `Sdk` wants `name`.
- `FESEventRequest` wants `schemaVersion`, `eventSent`, `eventCreated`, `eventReceived`, `platform` and `properties` in place of `version`, `timestamp`, `eventTimeAt`, `resolvedAt`, `device` and `eventDetail`.

I could rename the model parameters to match the adapter. I won't. The model names follow the `AnalyticsEventRequest` vocabulary, and the providers that build `AnalyticsConfiguration` are moving toward the same names (`apiKey`, `sdkName`, `environment`, `eventLogging`). Renaming the models would ripple outward and would fight that direction. So only the argument labels at these call sites change. Every value expression stays as it is: the `.orEmpty()` defaults, the `?: 0L` fallbacks for missing timings, the `?: SOURCE` default, the `eventSubType`-based `status` choice, and the empty `eventReceived`.

One detail needs care. `adapt` and the tag variants mix positional and named arguments. After `env =` comes a bare `event.sdkVersion`. That is only legal if it sits in its own slot. In `DatadogTags`, position two is `version`, so it binds there, which is what was intended. In the first `adapt`, the later bare `event.appName`, `event.appVersion` and `event.platform` follow `eventTimestampUTC` at slot six. They land on `appName`, `appVersion` and `platform` at seven through nine, so the order holds. In the tag variants, `eventTimestampUTC =` is out of position. Every argument after it is named, which Kotlin allows.

The wire format should not move. `DatadogTags` takes its JSON keys from `@SerializedName` (`httpduration`, `perfduration`, `eventtimestamputc`, and so on), so renaming the arguments on the Kotlin side does not change the tags string. I still need to check that `DatadogEventRequest`, the FES types and the identity object carry their own serialized-name annotations. Otherwise Gson would emit the camel-case property names. The other call sites also need to compile against the same constructors: `NewRelicRequestProvider`, the telemetry and product providers, and the new IAP provider. For example, `VelsaVioProductApiClient` now takes `productClientConfiguration`.

A test should serialise each tags variant and assert on the exact keys, and on a zero when `httpResponseTimeMs` or `performanceBenchmarkTimeMs` is null. It should also check that `adapt` puts `sdkVersion` into `version`. For FES, it should check that the meta timestamp lands in `eventSent`, the event time in `eventCreated`, and the detail map in `properties`, and that `eventReceived` is empty. For Datadog, it should pin down `status` as error when `eventSubType` is null or empty.